CircleEveTransform does not compile against the published Glide library. It imports a class whose name is unclear and calls an unclear method on it to circle-crop the incoming bitmap. The transform should build against the real public Glide API and still produce the same circular, padded result.

Right now CircleEveTransform.transform gets its circular source bitmap from `g0.d(pool, toTransform, outWidth, outHeight)`, imported from `com.bumptech.glide.load.r.d`. That package and class are not part of Glide's public API, so the import does not resolve and the file will not build. From the arguments (pool, bitmap, width, height) and the fact that the result is treated as a round body, I take the call to be Glide's circle-crop helper. The public equivalent is `TransformationUtils.circleCrop` in `com.bumptech.glide.load.resource.bitmap`, which has the same signature.

I'm swapping the import and the call and keeping everything after it unchanged. That includes the `bodyWidth` calculation and the larger `target2` canvas padded by `radius * 2`. Writing my own circle crop would only copy what Glide already ships. Other files probably use the same odd `r.d` names and still need a look. A good test checks that the output is `radius * 2` larger than the cropped source in each dimension.